The GameMenu fields that hold the list of other players' cafés for the join menu have misleading names. `slotNames` and `messageTexts` suggest save slots and chat text. They actually hold café names and their passcodes, which DCFish loads from saved account data. Anyone reading the join flow has to trace the data back to see what it is. The fields should be named for what they hold, with no change in behaviour.

DCFish reads pairs of strings with readUTF into savedAccountNames and savedAccountPasscodes. It then assigns them to mainMenuScreen.slotNames and mainMenuScreen.messageTexts. In GameMenu, buildJoinMenus sizes widget 69 as 2 plus the number of names. It fills one row per name, skipping any entry equal to DCFish.playerCafe.packName. When a row is picked, the action code sets action 9 and puts messageTexts[sel[1]] into pendingArgs[0], so that value is clearly the passcode for the chosen café. The names hide this pairing. I am renaming the fields to cafeNames and cafePasscodes rather than adding comments or wrapping the pair in a small class. A rename keeps the change purely mechanical, and the two parallel arrays stay indexed together exactly as before.

The fields are public, so every reference has to move together. That covers the two assignments in DCFish, the reads and null checks in buildJoinMenus, and the lookup in the selection handler. I still need to search the project for any other uses of the old names. Behaviour must not change, including the null case, where the menu keeps its 2 items. A test should load saved accounts and check that choosing a row passes the matching passcode, and that the player's own café is left out of the list.